The menu classes use parameter and field names that hide their meaning. In MainMenu, the per-item array that drives GameData.nextSoftKeyMode is called "modes", and the message argument is called "subtitle". That makes it easy to pass the wrong array or misread the constructors. The names should say what each value is for, without changing behaviour.

MainMenu's constructor takes an int[] called modes and a String called subtitle, and passes both straight to the MenuScreen constructor. MenuScreen stores the array as itemModes and names the string parameter message. The only thing itemModes feeds is GameData.nextSoftKeyMode, in MainMenu.reset and in MenuScreen's item-list update, configure and selection handling. So "modes" is vague, and "subtitle" disagrees with the base class's "message". The cleanest fix is to name the array after its one use, softKeyModes / itemSoftKeyModes, and to use message everywhere.

This only works if the field rename in MenuScreen happens together with the change, since MainMenu reads itemSoftKeyModes directly. AvatarSelectScreen extends MainMenu, so its constructor parameters should follow the same names. OptionsMenu's rowFocusIds plays the same role and fits the same naming. Any other subclass or caller that touches itemModes probably still needs a look. Behaviour must not change, so a test should confirm that reset still publishes the selected item's value to nextSoftKeyMode.